The group profile screen (the activity that shows one saved contact inside a group, with its notes panel) cannot be built. It refers to billing, ad, dialog, image-loading and database-helper classes and methods that the project's libraries and helpers do not provide. It should build against the same billing library the home screen already uses, and against the real ad, dialog and Picasso APIs and the current database helper names. Saving a note for a contact in the built-in business group also writes to the wrong table; it should go to the business group's own table.

Right now the activity implements BillingClientWrapper.BillingListener, with onBillingConnected, onBillingDisconnected and onProductPurchased taking a PurchaseInfo. MainActivity implements BillingProcessor.IBillingHandler and imports TransactionDetails, so this screen is on a different billing type from the rest of the app. Several other names here are unclear and do not match the libraries: the ad field is a j_2 with a method e, the banner size comes from AdSize.a, the test device goes through adBuilder.c, the error dialog uses g, k and o, and the Picasso request calls i and a. None of these are the documented methods, so the class does not compile.

I want to map each call to the API it clearly stands for. The ad helper becomes an InterstitialAd with setAdUnitId. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the existing dp computation. The test device goes in through addTestDevice. The dialog uses setMessage, setPositiveButton and show. The card image uses resize(700,400) followed by centerCrop, which matters because Picasso's centerCrop needs a target size. For billing I could write a small wrapper class to satisfy the current interface, but that would leave two billing integrations. Constructing a BillingProcessor directly with the same key, context and handler matches MainActivity. The callbacks become onBillingInitialized and onPurchaseHistoryRestored, both still empty. onProductPurchased now takes TransactionDetails and still only hides adFrame.

The database helper calls need the same alignment. The loader already calls tableExists, and one of the group-delete listeners uses tableExists, though both still call getGroup. In saveNote, though, the code calls groupTableExists, isProfileInGroup, updateNotes and the isInFamilyGroup family, and the loader calls getProfileFromTable. I plan to use tableExists, isContactInTable, updateProfileNotes, getContactByIdFromTable, and the isFamilyContactExists, isBusinessContactExists, isCollegeContactExists, isCustomerContactExists and isVipContactExists checks, plus updateNotes on profileStore. I still need to check that each of these has the signature I assume in the helper and the profile store.

There is also a real logic error in saveNote. Every built-in group writes to its own fixed table, such as "familygroup" or "vipgroup". The business branch is the exception: it writes to groupKeyName plus "bcsnewgroup", which is the table of whatever custom group this screen was opened from. A business contact's note therefore lands in an unrelated custom table, and the business table is never updated. I will point that branch at "bussinesgroup", matching the spelling style of "collegeuesgroup". That name is probably the one the helper uses, but I want to confirm it. The custom table is not lost by this fix: the later loop over groupList still updates every custom group table that exists and lists the profile.

For edge cases, group names go through replaceAll before the table name is built, so the lowercasing and stripping have to stay exactly as they are. The loader guards its read with tableExists, and a missing contact still leads to the failure dialog whose positive button returns to the list. adUnitId can still be null when setAdUnitId runs, and the comment already records that. I am not changing that flow here.

A test should first show that the class compiles against the billing library and the helper. Saving a note for a profile in the business group should update "bussinesgroup" and leave the current custom group's table alone unless the profile is listed there. A profile in several built-in and custom groups should end up with the same notes string everywhere. A null contact should produce the dialog, and a reported purchase should hide adFrame.